Opening the image cropper from anywhere other than registration currently closes the screen it was opened from. Once cropping is done, the user lands somewhere else instead of back on that screen. The calling screen should only close during registration. Outside registration it should stay open so the cropper returns to it.

Right now `launchImageCropper` puts the file path and the `fromRegister` flag into the intent, starts `ImageCircleCropper`, and then calls `activity.finish()` every time. During registration that fits, because the flow moves forward and the caller shouldn't sit on the back stack. In every other case, such as changing a profile picture, it removes the screen the user expects to come back to. I'll make the finish depend on `fromRegister`. The flag is already being passed and already means "registration flow", so no new parameter is needed. I'll also update the doc comment so it says that the caller stays under the cropper outside registration.

Another change needs to happen with this one. The cropper's exit path probably still assumes it has to relaunch the previous screen. If it does that in the non-registration case, it will now create a duplicate, so I need to check how `ImageCircleCropper` finishes when `fromRegister` is false. A null file still throws before anything starts. A test should check that the caller is finishing after launch when `fromRegister` is true, and is not finishing when it is false.